The order contract's parameter names for queryWorkerLocation and IsOrNotArrived are misleading. The int is called workerId, but the presenter treats it as a type or selection value. The contract, its comment and the presenter should use the same accurate names, so callers pass the right values in the right order.

Right now the contract declares queryWorkerLocation(int workerId, String orderId) and IsOrNotArrived(String orderId, int workerId). The presenter implementing them names the same slots differently. It uses orderType and orderId for queryWorkerLocation, and outOrderId and selectWay for IsOrNotArrived. It forwards them unchanged to the order service. The int is therefore a type or selector, not a worker id, and calling it workerId invites callers to pass the wrong value. I want one vocabulary everywhere: type and id for queryWorkerLocation, and orderId and type for IsOrNotArrived. I also need to rewrite the Javadoc that warns about the opposite argument order so it names the correct fields.

I'm renaming rather than reordering the parameters. Reordering would break every caller, because the int and String types would no longer line up. Renaming changes no types, so compiled callers keep working. Call sites probably still need a look to confirm they really pass a type and not a worker id. A test should pin down that each presenter method hands its arguments to the service in the same order it received them.